The tests register chargers under hard-coded product names such as "Razer Wireless Charger" and "Razer Charging Pad", and different test classes use different strings. The tests should name the charger from the same supported-name list the app recognises. That keeps them agreeing with each other and with the app if the names change.

In MainActivityTest the charger is created with repository.addDeviceByName("Razer Wireless Charger"). Other tests pass "Razer Charging Pad" or use the wireless charger name as a scan result. So the suites already disagree about which string means "a charger". Each one works only as long as its literal stays in whatever list addDeviceByName and the discovery filter match against. If that list is edited, these tests break one by one, or they end up testing a name the app no longer supports. The fix is to use BluetoothConstants.deviceNames[0] everywhere. That ties every test to the first supported name. I import BluetoothConstants in each affected test.

I am picking index 0 because these tests probably need the charger type. I should check that the first entry really maps to the Audrey charger, since BtReconnectionCancelledActivityTest passes AudreyDeviceFactory. The same swap goes into BtDiscoveringActivityTest, DeviceSettingsActivityTest, BtReconnectionCancelledActivityTest and ChargerLink.store. The MainActivity test should still find the charger's page in main_vp_devices.